The rating stars view still relies on our in-house disposable container and helper functions, while the rest of the UI, including the new battery optimization dialog, uses the RxJava 3 types directly. It also carries a second constructor that fills the view's fields with database invalidation-tracking state. Nothing calls that constructor, and it quietly breaks the assumptions the view's own methods make about those fields. I want the view to use the standard RxJava 3 types and to have only its real constructor, without losing that uncalled code.

Today RatingStarsView builds its subscription set with the local CompositeDisposable(0) and subscribes to six view-model streams: ratings, ratingLabels, ratingCount, results, errors and updates. Each subscription passes a FunctionConsumer for the values, plus Functions.onErrorMissing and Functions.emptyAction from an in-house support package. All six go into one composite, so a single dispose ends them together. Beside the primary constructor there is a second one taking a Context, a name and an InvalidationTracker. It stores the tracker, the application context, an open helper, an AtomicBoolean, a MutableSharedFlow, an InvalidationObserver, a MediaServer and a ColorScheme in the fields that normally hold the presenter, the binding, the error handler, the disposables and the lazy view providers. Its own comment warns that the casts in bind, updateStars and showRatingLabel do not hold for an instance built that way.

There are two problems. The first is inconsistency: the view depends on an in-house CompositeDisposable and Functions. The code being written now, such as the battery dialog, uses io.reactivex.rxjava3 CompositeDisposable and internal.functions.Functions with ON_ERROR_MISSING and EMPTY_ACTION. The second is the stray constructor. It has no callers, but it forces the class to import Room-style tracker types, coroutine flow types and AtomicBoolean. It also makes the field types lie, because any field it touches has to be loose enough to hold both a view object and tracker state.

I will switch to the RxJava 3 classes. CompositeDisposable() takes no capacity argument, so the 0 goes away. The three-argument subscribe keeps its shape, with ON_ERROR_MISSING and EMPTY_ACTION in the error and completion slots. I am not deleting the constructor. I am moving it unchanged into a private holder class in the same package, with fields named like the view's, so the code stays readable and can be found again. The other option the class itself suggests is to keep the constructor and add runtime checks to the methods that cast. That would keep a mode nothing uses and leave the imports tangled, so moving it out is cleaner. Once it is gone, the imports for Context, BufferOverflow, MutableSharedFlow, ColorScheme, InvalidationObserver, InvalidationTracker, MediaServer, AtomicBoolean and the unused Lazy can all go. LazyFactory stays, because the primary constructor still uses it for the view providers.

Some edge cases need checking. FunctionConsumer must implement RxJava 3's Consumer, and the view model's streams must be RxJava 3 Observables, or the new overloads will not resolve. I still need to look at both. With ON_ERROR_MISSING, a stream error with no handler goes to RxJava's global error hook instead of being swallowed. The behaviour should match the old onErrorMissing, but I want to confirm the old helper did not do something different. Dispose semantics should be unchanged: one dispose call still ends all six subscriptions, and a composite that has already been disposed should dispose anything added to it later.

Other places need attention too. Any other code that built RatingStarsView through the tracker constructor would break, and I believe there is none, but a project-wide search will confirm it. The field declarations, which are probably typed loosely because of that constructor, could be narrowed later. I am leaving that for a separate step so this change stays mechanical.

A test should construct the view through the primary constructor, bind it to fake RxJava 3 subjects for all six streams, and check that emissions reach the handlers. It should then dispose and check that no subject still has observers. It should also check that an error pushed into one stream goes to the global RxJava error handler and does not crash the other subscriptions.